Opening the contact dialog from a group's contact screen means casting the first group member to a user-group type before its user can be read. Group members should already carry that type, so the user is reached directly and the code no longer relies on an unchecked runtime cast.

In ContactActivity, when the contact dialog is built, the code casts `group.users[0]` to `UserGroup` and reads `.user` from it. The cast is needed because the group model probably declares its `users` list with a looser element type. That makes the call site fragile: if an element is not a `UserGroup`, it fails at runtime instead of at compile time. The better fix is in the group model. Its `users` field should be typed as a list of `UserGroup`, so `group.users[0].user` type-checks on its own and the cast and the `UserGroup` import can go.

Other places that read `group.users` probably cast the same way and need the same cleanup. Whatever parses groups from the API or socket still needs a look to confirm it produces `UserGroup` elements. An empty `users` list is still unguarded here, just as before. A test should check that a parsed group exposes its first member's user with the expected data.